The preview-generation worker test covers only a missing input file. It never checks what happens when the input exists but is not a video. That case should fail, and the input, screenshot and preview files should all be removed afterwards, so a bad upload leaves nothing behind on disk.

Right now the GeneratePreviewWorker test ends by deleting the input file and checking that running the worker reports FAILED. That only tests the path where the input is missing. The case where the input is present but holds something that cannot be decoded is never tested. I want that case pinned down: when the input is not a video, the worker fails and cleans up the input together with the screenshot and preview it would have produced.

So I write a short ASCII "garbage" payload into the input path and run the worker. I assert FAILED, then assert that none of input, screenshot or preview exists. After that I keep the existing missing-input run, which still expects FAILED. This time the file is missing because the worker removed it, not because the test did, so the explicit delete is no longer needed. I should also confirm the worker really does delete the input on a decode failure. Finally, the HashMap and Map imports look unused in this test now, so I drop them.